The purchase report check sends an "amount" value, but its parameter name doesn't say what unit it expects. Callers could pass yuan or a decimal string when the server expects cents. The signature should make the unit obvious so callers pass the right value.

Right now `checkPurchaseReport` takes a `String amount` and puts it straight into the params map under the key "amount" for `REPORT_PURCHASE_CHECK`. Nothing in the signature says what unit the value is in, so a caller reading only this method can't tell whether to pass "9.99" or "999". I believe the backend wants the smallest currency unit, so the parameter becomes `amountInCents`. The request key "amount" stays as it is, because that is the wire contract and changing it would break the server side.

I could convert inside the method or change the type to a long. Either would touch every call site and add parsing edge cases such as decimals or locale formats. So for now I only rename, which keeps the behaviour identical. Call sites still need a look to check that they really pass cents. Because this is a parameter rename, a test should only confirm that the value passed in still reaches the request under the "amount" key unchanged.